Listing the currently available services can fail or give a wrong snapshot when another thread changes the service list at the same moment, for example with an index error. The same holds for looking up a service by name. Both should give a consistent result under concurrent registration and removal.

The enumeration method copies each entry's myInfo from myCurrentServices into a fresh Vector. The comment says this is done so later changes don't affect the caller. The loop reads size() and then elementAt(x) as separate calls, though. Vector locks each call on its own, but not the loop as a whole. If another thread removes an element between the bounds check and the read, elementAt can throw, or an entry can be skipped. Likewise, the inner container's findName walks myVector by index without holding a lock. Wrapping the copy loop in synchronized (myCurrentServices) makes the snapshot atomic with respect to other code that locks the same Vector. Making findName synchronized does the same for the container's lookup. Cloning the Vector would also work, but synchronizing fits the existing style.

This only helps if the code that adds to or removes from these lists locks the same monitors. Vector's own methods do lock the instance. Any mutation in the container class that goes through myVector rather than a synchronized container method probably still needs a look. A test should run concurrent add/remove while enumerating and calling findName repeatedly. It should assert that no exception occurs and that every returned entry is non-null.